The fallback branch that looks for the WhatsApp `.Statuses` folder on removable storage is hard to read. The four card roots are held in variables named only `path1` to `path4`, so a reader has to look up each string to know which card is which. The variable holding the chosen root is called `whatsapp`, although it holds a storage root, not a WhatsApp path. Please give these variables names that say what they hold, so the search order and the built paths can be followed. Which folder is found and which paths are collected must not change.

Right now, when the `.Statuses` folder under the external storage root does not exist, the method falls back to four hard-coded roots: `/storage/sdcard0/`, `/storage/sdcard1/`, `/storage/extSdCard/` and `/storage/usbcard1/`. They sit in `path1` through `path4`. The code checks them in the order `path3`, `path2`, `path4`, `path1`. Each root that exists overwrites `whatsapp`, so the last one found wins, and sdcard0 wins over everything else. The result is then joined with "/WhatsApp/Media/.Statuses". When that folder exists, each entry goes into `StatusFileStore.allPaths` and `mediaPaths` if it ends in .png, .jpg or .jpeg, and into `videoPaths` and `mediaPaths` otherwise.

The problem is only about reading the code. Because the check order jumps between numbers, a reader has to match each number back to its string to see the priority. The name `whatsapp` also suggests a full WhatsApp folder when it really holds a storage root. I want names tied to each card: `rootSDcard` for sdcard0, `extSdcard` for sdcard1, `thirdExtSdcard` for extSdCard and `secSdcard` for usbcard1. I also want `folderPath` for the chosen root. With these names, the later-wins order reads directly against the comment above it.

I am keeping this to a rename only. I could also reorder the checks, trim the trailing slashes, or turn the roots into a list. Any of those would change which root is picked or what strings go into `StatusFileStore`, so they belong in a separate, deliberate change. The comment that mentions the variable staying empty when no root exists has to be updated to the new name. Otherwise it would point at a variable that no longer exists.

Edge cases come from how faithful the rename is. Every use of the old names has to be covered: the four `new File(...)` checks, the four assignments, the final `new File(folderPath + ...)`, and the four `add` calls inside the loop. If one is missed it either fails to compile or, worse, points at the wrong root. The check order must stay exactly thirdExtSdcard, extSdcard, secSdcard, rootSDcard, so the priority does not move. The strings stored in the lists must match what they were character for character, since other code reads them as file paths. Nothing outside this method uses these locals, because they are local variables. I only need a quick look to confirm nothing else refers to them by name.

A test should fake which roots exist and check two things. First, that the chosen root is the same as before, including when several exist: sdcard0 wins over usbcard1, usbcard1 over sdcard1, and sdcard1 over extSdCard. Second, that the entries in `allPaths`, `videoPaths` and `mediaPaths` are the same strings as before, sorted by the same extension check.